The settings code, including the antivirus activation handler, calls `Intrinsics.throwUninitialized` when a lateinit property such as the presenter is read while still null. That name is not the Kotlin runtime's own helper. The calls should use the standard Kotlin intrinsic, so the module builds and behaves consistently against the real runtime library.

In `AvActivationHandler`, each read of `AntivirusSettingsFragment.getPresenter(fragment)` is null-checked. On null it calls `Intrinsics.throwUninitialized("")`. In the first branch it then sets the local to null. The Kotlin runtime exposes this helper as `Intrinsics.throwUninitializedPropertyAccessException`. The short name probably does not resolve against the real library. I'm swapping in the real name at all three call sites in this file: the initial presenter read, the `Availability.AVAILABLE` branch, and the branch taken when `isChecked(avActivatedState)` differs from `booleanValue`. The control flow stays as it is, including the dead null assignment after the first throw and the `presenter2` fallback.

The same rename applies to the sibling handlers `MeteredScanHandler`, `ProtectionSettingsContent`, `SafeBrowsingProtectionFragment` and `AntivirusSettingsFragment`. `KeyframeTrack` moves from `Preconditions3` and its own pair helpers to the kotlin ones. Any other remaining uses of the old name still need a look. A test should check that reaching the handler before the presenter is set throws `UninitializedPropertyAccessException`.